The smart-lock module reports success in several situations where the lock or the server says otherwise. A connect to a lock that never answers the status read comes back as "ok" and leaves the module marked connected, whether it runs via connect or connectnowait. Disconnecting while a background connect is running can race that thread. A full card memory is not reported. Setting a card active or inactive deletes it on the server. An "https://" host is refused. Each outcome should match the lock and server state so the app can react. Tests should pin this down.

Right now the connect path in the module sets strStatus to "ok" and bConnect to true as soon as the BLE link is up, even when the follow-up status read never arrives. The battery value from mBLEClass.getBatteryState() is the only sign that the lock answered. So I will only mark the connection good when that value is zero or more. The same logic probably runs inside the LockConnect thread for connectnowait. The test checks both paths with the fake lock's answers flag set to false. A synchronous connect with timeout 1 must return "fail" with the error "Device connect, but status read timeout" and connectstate "0". The async connect must settle at "0" once the LockConnect thread is gone.

The disconnect race comes from how disconnect stops the thread. It clears m_bRun and sleeps 100 ms, then hopes the thread has seen the flag. m_bRun is a plain field, so the thread may not see the change. The thread can also still be in the middle of a step and touch state that disconnect has already torn down. I could make the sleep longer, but that is still a guess. Instead I will make m_bRun volatile and join the thread. The test installs a default uncaught-exception handler that records crashes. It starts connectnowait against a silent lock and waits until the fake lock shows a BLE connection. Then it calls disconnect, which must say "Not connected" because the status read never finished. It waits two seconds and expects no recorded crashes. The test restores the original handler in a finally block so other tests are not affected.

For adding cards, when memory is full the lock seems to report the detected card as 0xFFFFFF. The current check, lDetectCard > 0, treats that as a real card and goes on to register it. I will exclude that value. The test sets the fake lock's cardMemory to 1 and expects "Card Memory full". The server's card list must still have exactly one entry. The test then sets cardMemory back to 1000 so the rest of the test runs as before.

setcard always calls the del-card web API, whatever the operation is. That is why "inactive" and "active" remove the card on the server. I will call that API only for "del". For the other operations the result should come from the lock's reply, which is a received command of CMD_CARD_ACTIVE. The test checks that the card is still on the server after inactive and after active, and gone after del.

sethost only accepts "http://" or an empty string. I will also accept hosts longer than 8 characters that start with "https://". The error text will name both schemes, so the existing check that the error mentions "http://" still passes. The settings test now expects "https://127.0.0.1/" to succeed and an "ftp://" host to fail. There is also a wait loop bounded at 60 * 1 iterations that I am doubling to 60 * 2. I believe it helps the openclose case after the fake lock drops the link. The new test calls lock.drop() and then expects openclose 1 to return "ok" and the lock state to be 1. I still need to check which path that loop sits on.

On the test side, I am moving the thread-scan for a live LockConnect into a small helper called connecting(). Both the connectnowait test and the close-module test will use it, so they detect a lingering connect thread the same way.